The sync tests set up the device and run JobIntentService work through their own helper, which repeats most of what the general app test helper already does. That helper can only run a single work item, cannot act for the person at the screen while the job runs, and leaves the app's external files folder missing. The sync tests should be able to use the general device setup and work runner directly, with one place owning how a job's queued work is run.

Today AppRun.device() mounts external storage and registers free space for the device and the data directory, then starts the stub backend. AppRun.runWork takes one Intent: it finds the pending job, cancels it, builds the service, calls onHandleWork reflectively on a background thread, and waits for that thread while the looper runs, then destroys the service. The sync helper calls AppRun.device() and copies the rest of this. It also calls getExternalFilesDir itself so the files folder exists, and it loops over several queued items while a person callback runs. I want the sync tests to call AppRun.device() and AppRun.pendingJob/startJob directly, so AppRun has to cover everything they still rely on.

So device() also calls getExternalFilesDir(null) on the application, since a sync writes there and expects the folder to exist as it would on a real device. runWork gets a package-level overload that takes a list of Intents and a Runnable for the person. For each item I start a fresh FutureTask thread and, inside the waitFor condition, run the person before checking isDone. That way a test like tapping cancel acts every time the looper has run. The public single-Intent form delegates with List.of(work) and a no-op, so existing callers keep their behaviour. Keeping one loop instead of two copies avoids them drifting apart.

After destroy I add idle(), so broadcasts and posted work from onDestroy land before the test asserts. done.get() still rethrows a failure in onHandleWork. The service is created once and destroyed once across all items. Tests should show that several queued sync items run in order and that the cancel tap during a download stops it.